In the appointment widget, switching to a Hong Kong stock or a futures contract sets the order-book depth to ten levels and shows the level selector. The selector's label and the stored selection are not updated to match, so they can show a stale value. The label should read "ten" whenever the widget defaults to ten levels.

When the market type is HK stock or futures, the code calls setCount(10), sets COUNT to 10 and calls showLevelSelectView(true). It never updates mSelectStr or the selector's label. The visible level text therefore keeps whatever it held before, perhaps from a previous market or an earlier user choice, while the widget actually uses ten levels. That mismatch is the bug.

The smallest fix is in these two branches: set mSelectStr from the R.string.ten resource, show the selector, then push the text with setLevelText. Using the resource string keeps the label localized and the same as the selector's own options, probably. I leave the US-stock branch alone, since it uses a count of 1 and its selector handling differs. A test should switch from a market with another level selection to an HK stock or a futures contract and check that the label reads the localized "ten" and the count is 10.